The calendar preferences code is hard to follow because it refers to its library pieces through short, unclear names such as l_2, j_2 and b9.j_2. It should refer to the real Kotlin and DataStore types instead, so readers can tell what the file-location provider does and maintain it.

DataStoreProvider currently extends l_2 and implements bi.a_2, and its q() method does two things. It checks the application context with j_2.e, then passes the store's fixed fileName to b9.j_2.d. Going by the call shape, l_2 is probably the Kotlin Lambda base, a_2 a no-argument function type, and d the helper that places a named file in the datastore folder. I will name these for what they are: Lambda, Function0 with invoke(), Intrinsics.checkNotNullExpressionValue, and DataStoreFile.dataStoreFile. Behaviour should not change. The file is still produced from this.produceStore.fileName, so every provider built for one CalendarDataStore still gives the same name.

This cannot be done in this file alone. CacheInitializer needs the same renaming to Function1. CalendarDataStore must type its fields as DataStore, Serializer and CoroutineScope, and it needs a getValue that builds the store through DataStoreFactory, because that is what invokes the provider. A test should check that invoke() returns a file named "calendar_preferences.pb" and that repeated getValue calls return the same store.